The mode-selection listener is out of step with the main window's shared state. It still refers to that state under older names: the main frame, the per-line group flag and the dithering toggle. It also never records whether one of the two Atari 8-bit per-line modes is selected, so later code cannot tell Atari apart from the other per-line modes. Switching modes should set every group flag correctly, including one for the Atari modes, and the listener should build against the window's current state.

Today the listener prints the mode number only once `converter.mainFrame` is visible. It sets `interlacedMode` for 29, `yjkMode` for 31, 40 and 41, and `perLineColorMode` for the group 22, 37, 34 and 35. It enables the dither combo box, propagation spinner and label from `converter.ditherEnabled`. The main window class now probably keeps these as `frame`, `dynamicMode` and `dithering`. The conversion code documents its per-line target as `dynamicMode`. Nothing marks 34 and 35 as Atari on their own.

I'll rename the references rather than keep old-named aliases next to the new ones. Two fields for one piece of state would drift apart, because one gets set and the other gets read. The Atari flag goes with the other mode-only group flags that are recomputed on every switch, as `converter.mode == 34 || converter.mode == 35`. That way it never stays true after leaving an Atari mode. It tests `converter.mode` rather than the combo index. That matters because index 30 (HAM5) ends up as mode 0, while 34 and 35 probably map to themselves. The mode-20 special case stays as it is: its list holds pixel layouts, so the combo box stays selectable with dithering off, and the propagation controls stay disabled for it.

Any other listeners or code that still use `mainFrame`, `perLineColorMode` or `ditherEnabled` need a look so that everything compiles against one set of names. A test should step through every entry of `MODES` and check three things. `mode` must be 0 at index 30 and equal to the index elsewhere. `atariMode` must be true only for 34 and 35. `dynamicMode` must be true exactly for 22, 37, 34 and 35.